The stronghold corridor room uses different names from the other structure pieces. Its orientation field, its two build hooks, its factory and its fill helpers all differ from the names the sibling room pieces now use, and the wall block set it fills with goes by another name too. Because of this, the room no longer matches the shared structure-piece base. The start cannot grow it or build it through the same calls as every other piece. It should follow the same vocabulary, so that stronghold generation can place and build these rooms like any other piece.

Right now `StrongholdRoom` stores its direction in `coordBaseMode`. It grows its neighbours through `addComponents`, which hands off to `buildRooms`. Its static factory is `create`, and it builds itself in `generate`, which calls `fillBlocks` with `BlockStates.STRONGHOLD_STONES`. The sibling pieces (`StructureRoomPiece`, `StructureRoomPiece2`) are moving to `orientation`, `createPiece`, `addComponentParts`, `fillWithBlockStates`, `fillWithBlocks` and `BlockStates.WALL`. The `@Override` methods here will stop matching the base class, and the fields and helpers they refer to will stop resolving. So I rename this piece to the same scheme: assign `orientation`, and rename the growth hook to `addComponentParts`, which delegates to `addParts`.

I could keep the old names and add forwarding methods, but that leaves two vocabularies in one hierarchy and hides which one the base really calls. A straight rename is simpler. `addComponentParts` ends up overloaded: one takes a start, a list and a random, the other takes a world, a random and a box. The parameter types tell them apart, so this is fine as long as the base declares both. I'm assuming `BlockStates.WALL` is the same wall set `STRONGHOLD_STONES` used to be, and I should confirm that. The room's geometry and fill coordinates stay as they are. Only the names change.

Callers also need a look. Whatever picks stronghold pieces probably still calls `StrongholdRoom.create` and must switch to `createPiece`. Whatever defines `addParts` and `randomDoor` has to exist under those names in the base. A test should grow a whole stronghold from a seeded random and check that it produces some `StrongholdRoom` pieces, that no bounding boxes overlap, and that each kind's tracked count matches. It should also build a room and check the walls, the door at (1, 1, 0) and the opening at (1, 1, 6).